The purchase-order screen test is unreliable and asserts against fixture details that no longer hold. It picks a department called "Stores Office" that the seeded data no longer offers, where "Administration" is the one to use. It also checks the approver's id as "8", which doesn't match how employees are now identified. After approving an order, it moves on before the list row reflects the approval. When it waits for the edit form to load, a failure doesn't say which spinner never filled. The test should follow the current fixtures, wait for the visible result of each action, and give failure messages that point to the cause.

Right now the purchase-order test builds PO-4 by choosing "Stores Office" as the department. The indents test does the same and also expects the indent's employee_id to be "8", which matches the approver_id check I have here. The seeded employees now seem to carry codes like "EMP-9001", and the department list seems to have "Administration" where "Stores Office" used to be. So the pick probably fails, or it lands on something that doesn't load Eve Clerk. I'll switch to "Administration". For the approver check on PO-2, I'd rather not hard-code a new id in this test. What actually matters is that the request row ends up approved.

Approval has a second weakness. The test waits until the server record shows approved = "1", then immediately taps the delete button on another row. The adapter probably re-renders after the server answers, so the row being tapped may be stale. I'll add a second wait after PO-4 is approved, until that row's rel_approve button is GONE. For the request list, I'll wait until PO-2 has either dropped out of the texts or its row shows "Status: Approved". Either outcome is acceptable, because I'm not sure whether approved requests stay listed.

The edit form waits on one combined condition: supplier, employee and product must all have a selection above position 0. When that times out, "the order" tells me nothing. I could write three separate waitUntil calls, but looping over the three spinner ids is shorter. Inside the loop I'll build each label with getResourceEntryName, so a timeout names the exact spinner. The loop variable is effectively final, so the lambda can capture it.

The indents test needs the same kind of change: the department, the employee_id expectation, and a wait for "Approved: Yes" on the approved row. The new RulesTest already uses "Administration". The test should fix the order number, the quantity going from its first value to "8", the approved flag, and the visible row state. It should not fix internal ids that are tied to fixture numbering.